Text sizes across the app's theme and widgets are built through an opaque helper, `X0.q_2`, whose two methods `A` and `z` give no hint of what they return. Anyone tuning the typography scale, or checking that a widget label really is a given size in sp, has to trace into that helper to confirm the unit. I want every font size and line height in the typography definitions expressed through the standard Compose text-unit API. The rendered sizes must stay exactly as they are today, so the code reads plainly without changing how anything looks.

The typography table in AppTypography builds each Material text style by calling `M_2.a` on a base style. It overrides the font family and, for most roles, the font size and line height. HeadlineMedium through LabelMedium get their size from `X0.q_2.A` with an integer, such as 27, 15 or 11, and their line height from `X0.q_2.z` with a fractional value, such as 40.5, 22.5 or 16.5. HeadlineLarge and LabelSmall pass `0L` for both and keep only the font family, and LabelSmall also forces `FontWeight.Normal`. Nothing here is wrong in behaviour. The trouble is that `A` and `z` are unclear names: reading the table tells you nothing about the unit, and the integer-versus-double split looks like it might mean something when it probably does not.

Judging by how the results are used, `A` and `z` are almost certainly the int and double overloads of the sp extension. They return a packed `long` TextUnit that feeds straight into the style copy. Compose exposes the same thing as `TextUnitKt.getSp`, overloaded on int and double. So I replace each call with `TextUnitKt.getSp`, keep the same literal, and add the `androidx.compose.ui.unit.TextUnitKt` import. I considered adding a local wrapper with a better name. I decided against it because it would just move the opacity somewhere else, and `getSp` is the name every Compose reader already knows.

Overload resolution is the one edge case that matters. `getSp(27)` must bind to the int overload and `getSp(40.5)` to the double overload. Otherwise a line height could be truncated, though a size would pack the same bits through either overload. The literals fix the types, so this is fine, but I keep every number exactly as written and do not touch any of them. The mask arguments at the end of each `M_2.a` call stay as they are: 16646109, 16646105 and the 16777183/16777179 pair for the untouched styles. The same goes for the `FontWeight.Bold` and `FontWeight.Normal` overrides. HeadlineLarge and LabelSmall have no size calls, so they need no edit.

The helper is not used only in this file. ThemeKt builds a 16 sp default style in its static initializer. The Glance widget content classes, SummaryContent and MainScreenContent, compute title, count and button sizes at 11, 13, 14 and 15. The about screen sizes its app name at 13 and its version line at 11.5. All of these should move to `TextUnitKt.getSp` at the same time, so that no call site is left half-migrated. In the about screen, the painter call through `X0.q_2.f` should also become the named image composable. After that, `X0.q_2` may have no callers left. That still needs a look across the rest of the project before anything is deleted.

The Glance call sites wrap the long in `m_2` before building a `TextStyle`. That wrapper takes a TextUnit long either way, so swapping the producer does not affect it. I should still check that the glance module depends on `androidx.compose.ui.unit`, which it probably does transitively.

A test should pin the resolved typography values. For each role in the built Typography, it should assert that fontSize and lineHeight equal the expected sp values, for example titleMedium at 15 sp over 22.5 sp and bodySmall at 11 sp over 16.5 sp. It should also assert that headlineLarge and labelSmall still inherit their sizes from the base styles. A screenshot or layout check of the widgets at a fixed density would catch any unit mix-up, such as em or unspecified, slipping in.